When typing quickly in the shop search box, an answer to an older query can arrive after the answer to the newer one. It then replaces or hides the results for what the user actually typed. Only responses that match the current search text should change the list.

Right now `afterTextChanged` sends a `searchShopList` request on every edit, and each `CommonSubscriber` acts on whatever comes back. In `success` it fills or hides `shopSearchRv`. In `failed` it hides the list. Nothing ties a response to the text that produced it, so responses that arrive out of order let a stale query win. That includes a late failure that hides good results.

My fix is to capture the query string when the request is sent. In both callbacks I compare it with `baseTitleTv`'s current text, which is probably the field this watcher is attached to, and return early on a mismatch. I could instead keep the previous subscription and unsubscribe it on each edit. That needs a new field and depends on how `CommonSubscriber` handles cancellation, which I would still have to check. The comparison stays local to this code. Every edit still fires a request, including the empty one. A test should fire two queries, resolve the older one last, and assert that the list and its visibility reflect the newer query.